The RSA key generation code is hard to read because of unclear names. The key-size argument to `setParameters` is called `x`. The values for p−1 and q−1 in `generateKeyPair` are called `_p_` and `_q_`, which look like the primes themselves. The private-key constructor calls its exponent argument `q`, which clashes with the prime `q` used elsewhere. I want names that say what each value is, so the math can be checked by reading it. Behaviour and public signatures must stay exactly as they are.

Today `setParameters(int x, Random rnd)` stores `x` into `bits`, and `generateKeyPair` later reads `bits` to work out `halfKeyLen`. Inside `generateKeyPair`, `_p_` and `_q_` hold `p.subtract(one)` and `q.subtract(one)`. Their product is `phi`, and they are used again as the moduli for `dp` and `dq`. The underscores make them look like decorated forms of the primes, not p−1 and q−1. Someone checking that `dp` is the private exponent reduced mod p−1 has to trace back to see that. In the private-key class, the two-argument constructor takes `m` and `q` and assigns `q` to `privateExponent`. Across these classes `q` already names the second prime, so that is confusing.

The fix is renaming only. I'll rename `x` to `keySize`, `_p_` to `pMinusOne`, `_q_` to `qMinusOne`, and the constructor's `q` to `d`, which is the usual symbol for the RSA private exponent. I could have reused `p` and `q` in some form, but that keeps the clash. Descriptive names for p−1 and q−1 also fit the nearby `dp`, `dq` and `qinv` naming. I'm leaving `rsaExp`, `pubExp` and the order of the arithmetic as they are, so each computed value stays the same.

In Java, parameter names are not part of the method signature, so callers of `setParameters` and the constructor are unaffected. Nothing else needs to change unless something reads parameter names by reflection, which is probably not the case but worth a quick search. A test should pin the results. With the same seeded `Random` and key size, it should check that `dp` equals the private exponent mod p−1, `dq` equals it mod q−1, and `qinv` times q is 1 mod p.